The tests in the app, black and message-centre modules depend on a wait-and-open helper that lives in the app's own test package. New tests, such as a logged-in like/unlike check on the home page's experiences, need that helper together with user set-up. Every module's tests should reach one shared support class.

Today LeadDialogTest waits for the "activityDialog" fragment with Await.until from com.telvovan.blackcard. The black and message-centre module tests do the same, and some also use Await.open to launch a page from a route. The coming like/unlike test also needs a logged-in user and a fresh mobile number. Those belong next to user code, so I am moving the helpers into UserTestSupport in com.telvovan.usermodule rather than growing Await in the app package. Keeping two helper classes side by side would let them drift apart.

In this file only the import and the single wait call change. The condition and the assertions stay as they are. UserTestSupport.until has to keep Await's behaviour, polling until the condition holds. Open has to resolve routes the same way. Every other test that imports Await needs the same switch. The test-scope dependencies of each module probably need checking so that all of them can reach the user module's test support.